When a signed-in shopper adds a new shipping address at checkout, the city must be saved exactly as typed. Names with punctuation, such as "Coeur d'Alene", must survive even after a zip code is entered. Nothing currently guarantees this, so a regression could silently corrupt addresses.

Entering a zip code in the add-address form can fill in the city; the neighbouring test `zipCodeWithoutGeocodedPlaceFillsCityAndMovesToPhone` relies on that. The risk is ordering. A shopper who types the city first and the zip second could have their entry replaced or normalised. A name with an apostrophe and mixed case is the likeliest to be mangled. I'm not changing production code here. I want a test in `CheckoutTest` that pins the saved value, so any future change to the zip lookup or to how the address is saved has to respect what the user typed.

The test signs in with `signIn(false)`, opens home "101" and adds a TX address through `addAddress`. It fills every required field, typing the city before the zip, then settles and clicks done. It then asserts that the account's "addresses" array holds "Coeur d'Alene" at index 1. That index assumes the account probably already has one address, which I should confirm against `signIn`. `addAddress` leaves static `CheckoutActivity.stateNames` and `states` populated, so the test clears them in a finally block to avoid leaking into other tests.